When the activity disconnects from the speech-rate service or the player service, a failure to deliver the farewell message, for example because the remote service has already died, stops the unbind from happening. The messenger is then kept and the service stays bound. Disconnecting should still unbind and clear the messenger even when that message cannot be sent.

In unbindSpeechRate, one try block holds the send of the message on speechRateMessenger, the call to unbindService(speechRateConnection), the nulling of speechRateMessenger and the disconnecting branch. So any exception from send skips all the cleanup, as the existing comment admits. The player path has the same shape: playerMessenger.send and unbindService(this) share a try block. A dead or unreachable service makes send throw, and that is exactly when we most need to unbind. Moving send after unbind would not work, because the message has to go out while we are still bound.

I'll give each send its own try/catch and swallow the failure; the catch body only assigns MemoryConstants.UNSET_VALUES to a local, so it does nothing that matters. The unbind, the nulling and the disconnecting handling then run in a separate try, and that try keeps whatever catch already follows it. The comment should now say that only an unbind failure leaves the messenger in place. A test should make send throw and then check that unbindService is still called and the messenger field ends up null, for both the speech-rate path and the player path.